The boolean that the mark-read flow hands back to the view is named as if it were the messages' read state. It actually says whether the marking was a batch operation. Views implementing responseUpdateMsgReadSuccess misread what they receive. The name and docs should describe the real meaning.

Today updateMsgRead in BaseMsgMvpPresenter takes a boolean called markAsRead. It passes that flag unchanged into MarkReadCallback, which stores it as read. On success the callback echoes it to responseUpdateMsgReadSuccess as isRead. The model never receives the flag; only ids and deleteAll go to it. So the value is purely a caller-side marker, and callers use it to mean "this was a batch mark". Calling it read or isRead suggests a server-confirmed read state, and that misleads anyone writing a view. Nothing here changes behaviour. I rename the field and constructor parameter in MarkReadCallback to batch, along with its doc comment. In the presenter the parameter becomes isBatch and the interface parameter becomes multiple, with Chinese Javadoc updated to "是否批量标记".

The loadMsgPage and loadMsgList parameters have misleading names of the same kind, so I rename those in the same pass. The view implementations and call sites in other files probably still need a look, so their local names and comments match the new meaning. No test logic changes. The behaviour a test should pin down is that onSuccess forwards ids and the boolean exactly as given, whatever the server status string is. It should also check that a view that is not an IMvpMsgView gets no call.